The test robot should offer the screen-driving helpers that the account tests keep privately. These are: finding the top fragment of a given class in an activity, reading the latest toast's text, typing into a field, and clicking a view and then waiting for replies. The robot should also expose the logged-in user exactly as the server currently holds it. The immediate need is a new settings test that drives the "我的" tab, its rows and their screens. It needs the same helpers and needs to check profile changes against the server, not against the cached token.

Today AppRobot.login sets a token, calls getMyInfo through XHttpProxy, and polls with idle(50) up to 100 times until the user arrives. It then stores that user in the token and sets the token again. The fetch is buried inside login, so a test can't re-read the user after editing a nickname or avatar. The helpers page, toast, type and click live as package-private statics in AccountTest, where only classes in the same package can use them.

I'm pulling the getMyInfo polling out into a public me() that returns the user, or null if nothing arrives within the loop. login will call it, so login behaves the same. page moves into the robot and takes a plain Activity, casting to FragmentActivity itself, so callers stop casting. It keeps the same stream filter and "last one wins" reduce, and it still throws if no fragment of that class exists, which is the right failure inside a test. toast keeps its two branches: ToastUtil's custom view read through R.id.tv_info, or ShadowToast's plain text when there is no view. click keeps its 500 ms idle after performClick. The robot needs new imports for EditText, Fragment, FragmentActivity and ShadowToast.

AccountTest then drops its copies, switches to static imports, and uses the simplified page(login, …) calls. Its own top(…) helper stays. Moving the helpers is better than duplicating them in the new SettingTest, because two copies would drift. The new settings test should cover the main flows: opening the tab, following a row to its screen, and checking that me() reflects server-side changes after a save. It should also check that toasts read correctly for both kinds of toast view.